The view binding class for the voucher redemption screen (CanjeVoucherActivity) says it implements Unbinder but has no unbind method. It also imports Utils from an unclear package instead of Butter Knife's. It should build against the standard Butter Knife helpers. Unbinding should release the six bound views so the activity does not keep them after teardown, and a second unbind should fail loudly.

Right now the constructor looks up six views (mToolbar, mImagen, mTitulo, mVencimiento, mBasesYCondiciones, mCodigo) with Utils.findRequiredViewAsType and assigns them straight onto the activity. Nothing keeps a reference to the activity. Utils comes from c.a, a package whose purpose is unclear and that probably does not resolve. Since the class declares Unbinder without an unbind method, it probably does not compile either. I'll switch the import to butterknife.internal.Utils and leave the lookup calls, ids and field-description strings as they are. Three of the sibling bindings I'm fixing still call a short-named c(...); this one already uses the real name, so only the import moves here.

For unbind I need to keep the activity, so I'll store it in a private target field in the constructor. unbind reads target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, clears this.target, then sets each of the six fields to null. I considered just nulling the fields without a guard, but following Butter Knife's own pattern makes a double unbind fail with a clear error and matches the other binding classes. Tests should check three things: after bind and unbind, all six fields are null; a second unbind throws; and a missing id still fails with the message naming the field.